The message receiver thread stops for good when one client disconnects mid-message. After that, later messages from well-behaved senders are never delivered. A bad or aborted connection should only drop that client, and the receiver should keep accepting new ones. The test should cover this case.

Right now MessageReceiver.run wraps the whole accept loop in one try block. An EOFException from a client that closes early, say before the object stream header arrives, escapes the while(true) and the thread simply returns. Any IOException or ClassNotFoundException also ends the loop after printing the trace. So one broken peer kills delivery for everyone. I'll move the try inside the loop so each accepted connection has its own handling. The loop will run while the server socket is still open, which gives it a natural way to stop instead of looping forever. EOF is skipped quietly, and other exceptions still print. The listener list is read on the receiver thread but can also be added to from another thread. So I'm swapping the Vector for a CopyOnWriteArrayList and synchronizing the lazy getter, to keep the first-time creation from racing.

In CommunicatorTest I want to pin down the failure cases before any real sends. The first client connects to port 5102 and closes at once. The second writes four zero bytes and closes, so the object stream header is wrong. After both, the "hello" and 42 messages must still reach both receivables. That shows the receiver survived.